When a study section runs out of pictures or descriptions, the program hangs. It keeps drawing random indices that have all been used and never stops. Once every file has been used, the section should end the way it does when Skip Section is chosen, so a participant can carry on with the rest of the study.

At present getNextRand draws generator.nextInt(total) and loops until addToList accepts an index. Its own comment admits that callers must never ask for more than total distinct files. Once every index is recorded the loop never exits, so the Finished button in the draw, describe and structure cards hangs the UI after the last shape. I plan to count how many entries in numlist fall in the range 0 to total, exclusive of total, each time a draw is rejected. When that count reaches total, the method returns -1. getRandFile then records and returns null instead of calling FileAccess.getIthFile. I could count only when a draw is rejected, so the common path stays cheap. Returning null is easier for callers than throwing an exception.

Callers must then handle null. PictureGetter.getNextPicture and DescriptionGetter.getNextDescription should pass it on. DescriptionGetter's rejection loop matters here, because it can use up .txt files without accepting any of them. The three card panels should call m_deck.skip() on null. I still need to check that calling skip right before checkTime does not advance the section twice. A test should click Finished on the draw card with six descriptions and check that the next card appears rather than the program hanging.